When the call log can't be refreshed, observers of CallLogManager are never told. A failed delete of local call history is only logged. A failed fetch throws an IllegalStateException, probably crashing the app. Both paths should emit a CALL_LOG_ERROR event so listeners can react instead of hanging or crashing.

In the refresh callback there are two failure paths. The first is the branch where deleting the local CallHistory data fails. There the insert is skipped and a non-fatal is logged through LogNonFatalsHelper, but neither notifyInternalObservers nor notifyObservers is called. Anyone waiting on CALL_LOG_FULL therefore never hears back. The second is onError(String). It throws an IllegalStateException from inside an asynchronous callback, which probably tears down the app rather than letting the UI show an error state.

The CALL_LOG_EVENT enum already has CALL_LOG_ERROR, so I'll use it on both paths and notify internal observers first, then external ones. That matches the pair of calls the success path probably uses. In the delete branch I keep the non-fatal log so we still get telemetry. In onError I replace the throw with Log.e under TAG, keeping the existing message. Tests should check that a failed delete and an onError each deliver exactly one CALL_LOG_ERROR to both observer sets, and that onError no longer throws.